Elapsed time from a stored "yyyy-MM-dd HH:mm" timestamp comes out wrong or fails, because the year is read together with the dash after it. Both places in funzioni that compute the period from a start timestamp to now must read the date correctly.

Both routines rebuild the start date as day, month and year joined by dashes. They take the day from _sdatatimestart.substring(8, 10), the month from substring(5, 7) and the time from substring(11, 16), so the string is probably laid out as "yyyy-MM-dd HH:mm". The year, though, comes from substring(0, 5), which is the four digits plus the trailing dash. That gives something like "05-03-2024-", which DateTime.DateTimeParse probably rejects or misreads under the date format set just before. The fix is to take exactly substring(0, 4). I'm not reordering the string or switching the parse format, because the code also relies on the global date format being restored afterwards.

The same bad slice is in both routines: the one near the start that restores the global date format, and the one that restores _formato and passes _startdatetime to _periodbetween. Both need the fix. The timestamp still has to be at least 16 characters long for the time slice to work. A test should use a known start timestamp and check that the parsed value and the resulting period match the real difference from now, without an exception.